The shop service interface is written with short, unclear names for its HTTP annotations, return type, query parameters and service-creation call, rather than the standard Retrofit and RxJava names. That makes it hard to read, and it will not line up with the rest of the networking code as that moves to the real library API. It should use the ordinary Retrofit/RxJava names, with every endpoint path and query parameter name kept exactly as it is.

Today `getService()` lazily builds the service under `synchronized` by calling `.a(ShopService.class)` on the result of `ApiClient2.createRetrofit(...)`. The four `ShopService` methods are annotated `@g.b.f_2(a = "...")`, return `h.b_2<DataResponse<...>>`, and mark parameters with `@t(a = "...")`. From how they are used, these map to Retrofit's `GET`, RxJava's `Observable`, Retrofit's `Query` and `Retrofit.create`. `RxLifecycle` is also moving to `rx.Observable.Transformer` and `rx.subjects.BehaviorSubject`, and `ApiClient2` is moving to `addInterceptor` and the named timeout methods. So I switch this interface to `rx.Observable` and the `retrofit2.http` annotations in the same pass. That way callers that compose with `bindUntilEvent` still type-check. Keeping a local alias layer would only keep the unclear names alive, so I use the library names directly.

The behaviour must not drift. The paths `api/index/index`, `goods_detail`, `search_goods` and `category` stay relative, and the query keys `gid`, `keyword`, `cate1`, `cate2` and `cate3` stay byte-identical. The lazy singleton stays the same. I still need to check that `createRetrofit` accepts a base URL without a trailing slash and attaches an RxJava call-adapter factory. Without that adapter, `Observable` return types would fail when a service method is first called. Callers that subscribe to these methods probably also need their types updated. A test should run against a mock server and confirm that each method hits its path with the expected query parameters, and that repeated `getService()` calls return the same instance.